Many activities set up their status and navigation bars through ImmersionBar calls with unclear short names such as J0, v0, T and I. Nobody can tell what each call does. The setup should read with the library's descriptive method names, so it is clear and easy to maintain, and it should behave exactly as it does now.

In FreshCarActivity, initImmersionBar branches on AndroidUtils.isConfiguration. Each branch builds a bar with J0(this, false), runs ImmersionSetup.prepare inside apply, calls v0 with false or true, calls T with R.color.ranking_fragment_bg, and finishes with I(). Sibling activities use the same short names with the same meaning. They pair with(this, false) for J0, statusBarDarkFont for v0, navigationBarColor for T, init for I, statusBarColor for t0 and fitsSystemWindows for l. So I map each call one-for-one and do not restructure anything. The configured branch keeps light font and the other keeps dark font.

I could fold the two branches into a single boolean, as CommunityFreshCarActivity does. I leave that alone so this stays a pure rename with no change in behaviour. I still need to check that with(Activity, Boolean) exists on ImmersionBar in the version the project uses. I also need to check that ImmersionSetup.prepare still runs before init in both branches. The same rename has to reach every other activity that still uses the short names. A check should pin down dark font off when configured and on otherwise, with the navigation bar set to ranking_fragment_bg in both cases.